The edit-profile screen has some fragile code in how it picks and crops a new avatar. The photo-source code lives in a field, pickRequestCode, but onActivityResult checks for the literal 102. A comment warns that the two must stay in sync by hand. The bottom-sheet dialog asks for a window feature by a bare number. Its three option TextViews are named tv_item1 to tv_item3, which says nothing about which is which. I want this cleaned up without any change in behaviour. The point is that a later edit to the request code should not quietly break avatar selection.

Right now the album and camera pickers both start with pickRequestCode, which is 102. The result handler runs a two-step flow: when the code is 102 it takes the first photo from "keyOfEasyPhotosResult" and sends it to the crop screen under 103. When 103 comes back with a cropped path, that file is uploaded. The comparison uses the literal 102, not the field. That is the only reason the field's comment has to warn that both values must stay equal. If someone changes the field, picks would come back and be ignored, and nothing would flag it.

The fix is to compare requestCode against pickRequestCode itself. Then the warning can go, and the flow comment can talk about "the pick" instead of repeating the number. I thought about going the other way, making the field a constant or inlining 102 at every launch. Comparing against the field is the smaller change and leaves only one place that defines the value. The 103 crop code stays a literal for now. Its launch site and its check probably both hardcode it, so it does not have the same split, though that is still worth a quick look.

The dialog calls requestWindowFeature(10). Ten is the value of Window.FEATURE_ACTION_MODE_OVERLAY, so naming the constant reads better without changing what the dialog asks for. That needs an import of android.view.Window. The locals tv_item1, tv_item2 and tv_item3 map to R.id.tv_top, tv_bottom and tv_cancel. I'll rename them tvTop, tvBottom and tvCancel, including where each one gets the shared listener. The listener's body should not need changes, but I'll check that it doesn't refer to the old names.

For testing, a result with requestCode equal to pickRequestCode and a non-empty photo list should still reach the crop step. If pickRequestCode is changed in a test build, picks should still be handled, which is the regression this guards against. Null data should still return early. The dialog should still open at the bottom, close on an outside touch, and give all three options a click handler.